The wallet screen cannot follow the shopper's challenge list as it changes. The challenges interactor only returns challenges to whichever caller loads them, so other screens never learn when the list changes. We need the interactor to expose the latest loaded challenge list as something screens can observe, with nothing held before the first load. We also need a way to reload the list on demand, with or without forcing a trip to the platform.

Right now `DefaultChallengesInteractor` loads the full list through `all.load(Unit, forceRefresh)` in two places. `fetchAll` always passes `false`, and `loadChallenges` reduces the result to its size. Neither keeps the result anywhere a view model could watch. The wallet view model is being reworked to build challenge cards from the list itself, not just a count, so it needs a shared, observable copy.

I'll add a `MutableStateFlow<List<ChallengeItem>?>` starting at `null`, meaning "not loaded yet". It is exposed as `challengesFlow`, typed as a plain `Flow` on the interface. Every successful `all.load` publishes into it: `fetchAll`, `loadChallenges` and a new `refreshChallenges(flag)` that passes `flag` through as the force-refresh argument. I'll use `onSuccess` so a failed load leaves the last good list in place rather than clearing it. Pushing from each call site fits the existing loader, which is the simplest choice; I'm not adding a separate cache layer. The nearby and by-store loads stay untouched, because those are filtered subsets, not the shopper's full list.

Tests should check four things: the flow is null at first, it holds the list after each successful path, it keeps its prior value after a failure, and `loadChallenges` still returns the size.